The offline-save helpers in our base presenter activity are hard to read. Every call to the string-list joiner is written with its fully qualified package path, even though the class sits in a util package this file already imports from. `saveDbData` also copies the user id into a second local variable that serves no purpose. The trim-memory handler compares against a bare literal 60, so it is unclear which memory level triggers the app exit. This is a cleanup. Behaviour should not change, but the code should say what it means.

`saveDbData`, the clear-event saver and the hf-clear-event saver each turn image, video and audio path lists into strings through `StringListUtil.StringlistToStr`. They always write it as `com.cylario.qdxhy.util.StringListUtil`. `saveDbData` also converts `data.personids` the same way, inline in the `ApiService.saveEventsToDB` call. The file already imports `ActivityManager`, `LogUtil`, `TimeUtil` and `UIUtils` from that same util package. So the long form is probably not avoiding a name clash. It is just noise. The fix is a normal import of `StringListUtil` placed alphabetically among the other util imports, with every call site shortened to the simple name. Before doing that I need to confirm no other `StringListUtil` is imported or nested in this file. Otherwise the simple name would become ambiguous or bind to the wrong class.

In `saveDbData`, `userid` is read from `SPUtil` under the key "userid" with an empty-string default. It is then copied to `useridReadData`. That copy is used once, in `ApiService.readEventDataFromDB`, after the save and the start of the upload service. `userid` is never reassigned between the two points, so the two names always hold the same string. I will drop `useridReadData` and pass `userid` directly. Saving and reading back then visibly use the same user, which is what a reader would expect.

`onTrimMemory` calls through to super. Then, if `level == 60`, it exits everything through `ActivityManager.getActivityManager(getApplicationContext()).exit()`. The raw number hides intent. The Android framework defines named trim levels on `ComponentCallbacks2`, which activities implement. The one matching 60 is `TRIM_MEMORY_MODERATE`. Since the class extends `NucleusAppCompatActivity`, the constant is inherited and needs no qualifier or import. I am keeping the equality check rather than switching to a `>=` threshold. A threshold would also exit on `TRIM_MEMORY_COMPLETE` and would be a behaviour change, which this cleanup is not. Whether exiting only at the moderate level is really what we want is a separate question to raise later. The `ActivityManager` here is the project's own util class, not `android.app.ActivityManager`. The existing import already covers it, and adding the constant does not touch it.

I considered a static import of `StringlistToStr` to shorten the calls further. I decided against it. The util classes in this file are referenced through their class names, and keeping `StringListUtil.` in front makes it clear where the method lives. I also thought about a small local helper that joins all three path lists at once. The three save methods do repeat the same three lines. But they feed different `ApiService` methods with different parameter lists. Pulling the joins out would mean a holder object, which is more restructuring than this change calls for.

The edge cases are about unchanged behaviour. Null or empty path lists go through `StringlistToStr` exactly as before, because only the reference form changes. The user id empty-string default still flows into both the save and the read. Nothing outside this file needs to change. The import is the only new dependency, and it points to a class already used here.

For testing, an instrumented or Robolectric test can check that `onTrimMemory(TRIM_MEMORY_MODERATE)` triggers the exit path, and that another level such as `TRIM_MEMORY_RUNNING_LOW` does not. For `saveDbData`, a test should check that the user id passed to `readEventDataFromDB` is the same one given to `saveEventsToDB`. Compiling the project is the main check for the import change.